When a comment is flashed to draw attention to it, either because the user arrived from a link or notification or just posted it, the highlight currently covers the whole comment container. It should land on the comment's media/content area instead, and it should look the same in the poll feed and in the Q&A comments list. Separately, the poll card's elevation and compat-padding removal must go through the card binding that the poll layout now exposes.

PollFeedAdapter flashes a comment in two places. The first is during binding, when commentIdToFlash matches the bound comment's id. The second is after a comment is added, when the holder at position + 1 is found; if that holder is not yet on screen, commentIdToFlash is stored so the flash runs on a later bind. Both places pass binding.commentContainer of CommentHolderV2 to AppUtils.postLayoutDelayed, so the effect applies to the whole container. The wanted target is binding.mediaLayout. The one-shot reset and the auto-like skip stay as they are. Only the view handed to postLayoutDelayed changes.

QACommentsAdapterNew makes the same call on commentContainer, and I am moving it to mediaLayout too so both screens flash alike. I keep postLayoutDelayed as the shared helper instead of adding new animation code in each adapter. I still need to check that mediaLayout is present and visible for comments that have no media. If it is gone or has zero size, the flash would be invisible, and the layout would then need to guarantee a visible mediaLayout.

In onCreateViewHolder the poll card is reached through feedPolling.feedCardLayout.cardView. I am switching this to quaternaryBinding.cardView, which I take to be the generated name of the included card binding in MultiComponentBinding. That name is unclear, so I will confirm it points to the same card. A test should check that the flash targets mediaLayout both on rebind and on immediate insert, that the flash runs only once per id, and that the poll card has zero elevation and no compat padding.